Every `executor` overload on `IExecutor` takes its error callback as a nullable function type, yet each one defaults it to an empty lambda. Callers and implementations therefore have to deal with a null that is never meant to happen. The callback should be a plain non-null function with a no-op default. That matches how the request helpers already type `error`, and it removes needless null handling.

Today each of the six `executor` declarations on `IExecutor` declares `error` as `((BaseResponseThrowable) -> Unit)?` with a default of `{}`. The type allows null even though no overload needs "no handler" to mean anything different from an empty handler. The `requet` helpers already take `error: (BaseResponseThrowable) -> Unit = {}`, so the interface is the odd one out. Passing the callback through probably forces safe calls or null checks somewhere. I'll make every overload's `error` the non-null `(BaseResponseThrowable) -> Unit = {}`. Keeping the empty-lambda default means callers that omit the argument behave as before. The other option, dropping the default and forcing every caller to pass a handler, would break call sites for no gain.

What breaks: implementations of `IExecutor` must update their override signatures to match, and any body code using `error?.invoke` can become a direct call. Any caller explicitly passing `null` will stop compiling and needs to pass nothing or a lambda instead. Related cleanup goes along with this. `errorReturnDealWith` is now called as an extension on the throwable, and `requet`/`executeResponse` tighten `D` to `Any` so `responseData` can be non-null-asserted. That assertion throws if a success code arrives with null data, which a test should cover. Tests should also check that omitting `error` still compiles and runs without effect.